The article web screen hands the logged-in user's session to any page loaded in its web view that asks for it, including pages reached by following links away from the article's own site. The session should reach only pages on the article's own site; every other page should get the same empty reply that logged-out users get today.

Today the method in `SessionJavaScriptInterface` posts a runnable that checks only `SESSION.getInstance().isNull()`. If a session exists, it passes the escaped session JSON into the page, whatever page the web view is showing. Nothing ties the reply to the article from `newnessWebModelFetch.newnessWebBean`, so any page the user browses to inside the view gets the session.

I will compare the current page against `getArticle_url()` by parsing both with `Uri` and matching host and scheme, ignoring case. I prefer this to a string-prefix check, because a prefix check is fooled by a host that merely starts with the same text. When the page URL, the bean or the article URL is null, the check fails and the page gets the empty `receiveSession()` call, as if logged out. I call `webView.getUrl()` inside the UI-thread runnable, where the web view should be accessed. Tests should show that the session is passed for the same host in different case, and not for a different host, a different scheme, or a missing bean or article URL.